On the company task details screen, the "结束时间" shown in the creation block is wrong for multi-claim reward orders. For an order with is_infinite set to 1, it shows the task's end_time. For single orders, it shows task_close_time. The time bar has it the other way round, so the two parts of the same screen disagree. A multi-claim order should show its close time, and other orders should show their end time, matching the time bar.

In OACompanyTaskDetailsActivity, the block that fills taskCreateTimeTv and taskCloseTimeTv branches on detailsBean.is_infinite. Right now the is_infinite == 1 branch formats end_time and the else branch formats task_close_time. The fields are simply swapped. A multi-claim order stays open until task_close_time, so that is the end a user expects to see, and the time bar already treats it that way. The fix is to swap the two field references inside the existing branches. I'm keeping the condition and the "yyyy-MM-dd HH:mm" formatting through OATimeUtils.getTime unchanged, rather than reworking the branch or sharing code with the time bar. The start time and task time limit lines don't change. How the time bar computes its own end is probably worth a quick look to confirm the two now agree for single orders as well.

For the test, I'm adding a case to OATaskPassScoreActivityTest. It answers request 1061 with an unclaimed order: status "1", empty charger_id, is_infinite 1, and end_time and task_close_time set to different values so a mix-up shows. It answers 1171 with an empty list. Then it launches the activity with extra:id. The test asserts that taskCloseTimeTv reads "结束时间：" followed by task_close_time formatted with OATimeUtils.getTime, so the expected text follows the same formatting and timezone as the app.